On the My Member screen, the completed-orders label shows the same "To be next membership, please complete: N orders" wording as the next-level label, but fills in the order count. Users read their finished orders as orders still to do. It should state plainly how many orders are completed.

In MyMemberActivity, once the member data arrives, two labels are filled in. tv_next uses data.difference with the text "To be next membership, please complete: … orders", and that is correct. tv_completion uses the same sentence but puts in data.orderNum, so the number of completed orders reads as orders still to finish. This is a copy-paste slip in the text only. The value bound to the label is already the right one, so I only need to change the template to "Completed orders: ${orderNum}". Setting the level, totalLevel and the rest of the row code stays as it is.

The activity test checks both labels by exact string through member(level, completion, next). Its expected completion strings have to become "Completed orders: 4" and "Completed orders: 5", while the next-level strings stay the same. A test should pin down that tv_completion shows the count from orderNum under the new wording, and that tv_next still shows the difference with the old sentence.